The pager fragment's lifecycle methods carry short, unclear names (a, d) instead of the framework's own names. Because of that, the framework never calls them. The view pager and its building detail page never appear, and the Robolectric screen tests cannot drive the screen. Both the hosting behaviour and the tests should work.

Right now PagerFragment declares `View a(...)` and `void d(Bundle)` with @Override, and it calls `d()` to get a fragment manager for the PagesAdapter. None of those are real Fragment methods. The framework calls onCreateView and onActivityCreated, so the inflate step, the single BuildingDetailFragment page, the adapter and the PageChangeForwarder all get skipped. The fix is to rename them to onCreateView and onActivityCreated and to pass getFragmentManager() to the adapter. I could add wrapper methods that forward to the old names instead, but that only adds indirection for no benefit.

BuildingDetailFragment and BuildingExtrasFragment have the same problem: in the first, `c()` stands for getResources() and `super.c` stands for onCreate; in the second, `d()` stands for getFragmentManager() and `d(Bundle)` stands for onActivityCreated. So they need the same renaming. It is probably worth checking separately whether getFragmentManager() is the right manager here or whether getChildFragmentManager() fits better. A test should build the host activity, let it settle, and then check that the pager holds one page whose detail texts are visible.